On the reverse repo (national debt) lend page, tapping the shared refresh button does not bring back the page's quote, available funds and terms the way the page's own refresh does. Users who tap refresh see stale figures before lending. The refresh button should make this page reload its quote, funds and terms like its other refresh paths.

The refresh listener's onClick checks the page's type in turn. The option exercise page goes through StockOptionXQAuto.callReload, the history query refreshes with its dates, and the HK holdings page gets its own branch. Any other page just sends its request again. GuoZhaiJiaoYiPage has no branch, so it falls to the generic resend, which probably does not redo the quote, funds and terms together. The page already has refreshStockInfo, which the message dismiss listener calls after a placed lend is acknowledged. So I add an instanceof GuoZhaiJiaoYiPage branch that calls refreshStockInfo, placed right after the option case and before the others. Reusing that method keeps both refresh paths the same. I also update the class comment.

Unlike the dismiss path, I don't call resetInputEdited here. A manual refresh shouldn't throw away what the user has typed. A test should check that a refresh tap on the lend page calls refreshStockInfo and does not send the generic request, and that the other pages keep their branches.